In the settings dialog, touching the volume bar or the resolution bar (seek1) and letting go without moving it should not change anything. Today such a tap can change the plot's setup when the user meant no change. Range, minimum, resolution and the plotted x values should all stay as they were.

The settings dialog attaches two anonymous SeekBar.OnSeekBarChangeListener instances, cool_listener and cool_res_listener. Each keeps its own float, val or val_res, which starts at 0 and is presumably updated only while the progress moves. onStopTrackingTouch then applies that field. On a touch with no drag, the field still holds its initial 0, and that 0 is applied as if the user had picked it. The simplest fix is to start the fields at their defaults instead: POSITION_RANGE / 2 for val and SIZE_PER_SIDE_X for val_res. Adding a "has the bar moved" flag or skipping the apply step would touch more code than needed.

The test should open the dialog again after the range and minimum have been set. For both volume_bar and seek1, it calls onStartTrackingTouch and then onStopTrackingTouch with no progress change, dismisses the dialog and finishes the plot. It should then check that range is still 40, min is still -20, resolution is 300, and the newest plot's point at index 299 has x equal to 2. I still need to check how onStopTrackingTouch turns val and val_res into settings, so the expected values match.